FrameActivity attaches its fragment by constructing a BackStackRecord directly and calling its single-letter methods l and h. These are unclear internal calls, not the public FragmentManager API. The fragment should instead be placed in the container through the supported API, under the same "Frame" tag and in the same container.

Right now FrameActivity builds the FrameFragment from the optional EditorMaterialJumpData extra. It then creates a BackStackRecord around supportFragmentManager, calls l with R.id.fl_container, the fragment and the tag "Frame", and finishes with h. BackStackRecord belongs to the fragment library's internals, and the names l and h are unclear. Code like this can break whenever the library changes. CropActivity had the same pattern with a_2 and b0, and it has already had the same treatment. The public equivalent is supportFragmentManager.beginTransaction(), then replace(R.id.fl_container, frameFragment!!, "Frame"), then commit(). That keeps the container, the tag and the fragment instance. Once this is done, the BackStackRecord import goes away.

I am assuming that l maps to replace and h maps to commit. I am not using add or commitNow, and that mapping still needs a check. A test should confirm that after onCreate, a fragment tagged "Frame" is in fl_container, and that it has the preset material when the extra is present.